Several screens check image-picker results against hard-coded numbers: 1004 for the picked-items result and 100 for the request code. If the picker's codes or the app's request code ever change, these checks silently stop matching and picked images are ignored. The checks should follow the picker's and the app's own definitions.

In UserInfoActivity's onActivityResult, the image branch runs when resultCode is 1004. Inside it, data must be non-null and requestCode must be 100. Then it reads "extra_result_items" into selectedImages and posts the encode and upload. The numbers only work while they happen to match the picker library and the request code used when the picker is launched. Nothing in the code ties them together, so drift would go unnoticed. I'll compare against ImagePicker.RESULT_CODE_ITEMS and UIHelper.REQUEST_CODE_IMAGE_PICKER, which also needs the ImagePicker import. The code other screens already use names it, which is why I'm using the existing constants rather than a new local one.

The same literals appear in other places: MineIntroductionActivity, CirclesMainFragment, LessonLiveActivity, LessonOnDemandActivity, WebActivityActivity's camera check, and the two release screens. CirclesReleaseActivity also checks 1005 for the preview-back path, so I'll switch all of them together. I should confirm that the launch site of every picker in these screens passes UIHelper.REQUEST_CODE_IMAGE_PICKER, or the result branch will no longer match. A test should check that picking images still reaches the upload path.